Image and page addresses are hard-coded to fixed hosts across the app. In the chat list, item images always load from one fixed base address. We need these base addresses to follow the app's configured server, so switching environments doesn't mean editing every call site.

In ChatListAdapter, when a chat item has a non-empty images URL, the code concatenates a literal host string with item.getImagesURL() and passes that to AsyncImageLoader.getImage. Because the prefix is a literal, the image always comes from that one host, whatever server the app is meant to talk to. The same pattern repeats in other adapters, activities and fragments, with several different literal hosts and with and without a trailing slash.

Rather than delete each literal and read one global base, I'll wrap each literal in the settings helper Cfg.GetServer and import com.online.xingzhi.setting.Cfg. This keeps the existing string as the argument, so each call site still names the host it used to point at. It also keeps the slash-or-not form exactly as it was, so the path joining doesn't change. I still need to check how Cfg.GetServer maps or falls back for a given host. A test should check that the chat image URL equals GetServer's result followed by the relative path, and that an empty images URL still skips loading.